The floating window class can be dismissed but offers no usable way to build and show a window: callers cannot give it a layout, choose where it sits on screen, make it draggable, react to clicks on its views, put it on screen, or tear down every floating window at once. Callers need to configure a window step by step in one chained expression and then show it. Showing must not crash on a bad window token, must not add the same window twice, and must do nothing when there is no content yet.

The class currently holds what a floating window needs: a rootView container, layoutParams, the windowManager, a context, a showing flag, a static instances collection and a shared mainHandler. It also has helpers such as updateLayout, scheduleTask and dismiss, and run simply calls dismiss. What it lacks is public entry points. Nothing puts content into rootView, nothing adds the window to the WindowManager, and gravity and y offset cannot be set from outside. The generic self-type X shows the class is meant to be configured by chaining, so each new setter ends by returning this cast to X. That cast is unchecked, and I suppress the warning on each method.

For content, I clear rootView and inflate the layout into it against the parent without attaching, so that only one child remains. The content, gravity and y offset setters call updateLayout, which probably only affects a window that is already showing. For dragging, I hand the FloatDragBase the rootView and the window, store it as content, register it as rootView's touch listener, and call scheduleTask. The handler probably needs the frame size once the window is laid out, so show calls scheduleTask again after adding the view. Click wiring uses FloatBallClickListener with the given DismissTarget. Because it looks the view up by id, it only works after the content is set. A missing id is skipped quietly rather than causing a crash.

In show, an empty rootView returns at once. An already showing window only gets updateLayout, so it is never added twice. The addView call catches BadTokenException and the state, argument and null-pointer exceptions, leaves showing false and prints the trace. The static destroy walks a copy of instances, because dismiss probably changes that collection. It dismisses each window and removes the handler's callbacks keyed by that window, then clears the collection. I still need to check that tasks are actually posted with the window as their token.

Tests should cover these cases. Calling show with no content adds nothing. Calling show twice adds the view exactly once. A failing addView leaves showing false. Setting content again replaces the earlier child. A click listener for a missing id does nothing. After destroy, instances is empty and every window is dismissed.